After a deliverable item is created, the confirmation page may show the "submitted for authorisation" message twice, and the other create screens seem to repeat it too. The user should see it exactly once per submission. Otherwise the page looks broken and suggests a double submission.

In DeliverItemJobsTest, the create step posts to /addDeliverItem.do. The test then only checks that the page contains "Deliverable item submitted for authorisation." It would still pass if the message appeared twice, which probably happens when both the action and the page template add the same confirmation. The test asserts presence, not how many times the message shows. So the fix belongs in whatever renders the message, which still needs a look. The test should pin down that it appears once.

I am choosing the simple check that page.indexOf("submitted for") equals page.lastIndexOf("submitted for"). I match on the shorter phrase rather than the full sentence so that a second copy with different wording around it is also caught. The earlier "not submitted" refusal comes back from a separate post before the page is reassigned, so it does not get in the way. The same assertion goes into the format and product part group tests, because their create screens probably share the same message handling.